In DividerItemDecoration, the span-count helper is called `getSpanCount2`. The trailing "2" suggests a second variant, but no such variant exists, so readers look for one that isn't there. The helper needs a plain name that says what it does. Behaviour must stay exactly the same.

The private helper `getSpanCount2` reads the RecyclerView's layout manager. It returns the column count for a GridLayoutManager or a StaggeredGridLayoutManager, and -1 for anything else. In the GRID case of the offset logic, its result is passed to `isLastRow` before the last-column check. The "2" suffix has no meaning, so I'm renaming the method to `getSpanCount`. The comment about other layout managers returning -1, which is never used as a divisor, names the helper, so I'll update it too, or it will point at something that no longer exists.

This is a pure rename. The body, the -1 fallback and the order of the last-row and last-column checks all stay the same. Because the method is private, nothing outside this class can call it. I still need to check the rest of the file for other call sites of `getSpanCount2` before compiling. No new test is needed, but the existing divider-offset tests, if there are any, should still pass unchanged.